The varargs parameter of `TamUtil.exitLocalAlbum` is named `cameraImgPathList`. It actually carries three lists: album photo paths, camera photo paths, and the merged list of all paths. The singular, camera-specific name misleads anyone reading or calling the method, and the javadoc repeats it. I want the parameter and its doc to name the whole set of path lists. Behaviour stays exactly the same. This belongs with a wider cleanup of misleading names elsewhere in the codebase.

Today `exitLocalAlbum` reads "photo_img_path_list" and "camera_img_path_list" from the intent. If slot 0 or slot 1 of the varargs array is empty, it replaces that slot with a fresh list. It then appends the camera paths to slot 1 and the album paths to slot 0. Finally it clears slot 2 and refills it with slot 1 followed by slot 0. Because the parameter is called `cameraImgPathList`, every `cameraImgPathList[0]` reads like "the camera list", when slot 0 is in fact the album list. That is how someone ends up passing the lists in the wrong order. I'm renaming it to `imgPathLists`, plural, and generic about the source. The javadoc `@param` keeps its existing slot description.

I'm deliberately not doing more. The comments already point out two problems. Replacing an empty slot only changes the local array, so a caller who passed separate arguments never sees the new list. Duplicates are not removed. Splitting the method into three named parameters would be clearer, but it would change the signature for every caller. So this stays a rename, in step with the other renames (`dpToPixel`, `convertView`, `page`, `bitmap`, `gainAddScoreReason`). The existing comments that describe that behaviour stay as they are.

A Java parameter name is local, so callers need no changes, and nothing outside the method body and its javadoc should mention it. No test is needed beyond confirming the build and any existing tests of this method still pass, since behaviour is identical.